When the user's location changes, the ranking list does not reload if it was already loaded once. It keeps showing results for the old location. A location change should empty the list and query the rankings again for the new location, so the results stay relevant.

The location-change hook `locationChangeRefreshData` only calls `initData`. `initData` fetches only while `mlist.size() <= 0`. After a successful load the list is no longer empty, so the hook does nothing and the stale ranking stays on screen. The comment above `initData` even describes this.

I could remove the emptiness guard, but `initData` is probably also called from lifecycle paths where that guard prevents duplicate queries. So I'll leave `initData` alone and have the location hook clear `mlist` before calling it. The adapter may still hold a reference to that list. I should notify `ranKingListAdapter` so the view doesn't render stale or out-of-bounds rows while the progress dialog shows, and null-check it in case the hook fires before the adapter exists. I'll also update the comment on `initData`.

A test should confirm that a loaded list followed by a location change triggers a new query. A test should also confirm that calling `initData` repeatedly without a location change still does not query again.